When the document screen is destroyed while its help overlay is still open, that overlay is never dismissed, so the window leaks. Also, when a save triggered by leaving the screen fails, the screen rightly stays open, but the "go back after saving" intent is kept, so a later unrelated save can still exit unexpectedly. Both dialogs should be closed cleanly on destroy, and a failed save should fully cancel the pending return.

Right now onDestroy only calls dismissProgressDialog(). The help screen is built and shown in its own method from a dialog that, once shown, is not kept anywhere, so nothing can close it when the activity goes away. Rotation or finishing while it is up therefore probably leaks its window. I'll store the shown help dialog in a new field, mHelpDialog, right after show(). In onDestroy I'll dismiss it, and I'll also dismiss the `dialog` field there directly, both guarded by a null check and isShowing(). I'd rather make that guard explicit than rely on dismissProgressDialog(), whose exact checks I still need to look at. Calling dismiss on a dialog that is gone or detached is what I want to avoid during teardown.

In the save callback, the failure branch already dismisses the progress dialog, clears mIsSaving, shows the toast and returns. But it leaves isBackToMainScreen set. That flag probably makes the next successful save navigate away, even though the user never asked to leave. So I'll reset it to false in that branch as well. Tests should check two things. Destroying the activity with the help overlay open leaves no leaked window. After a failed back-triggered save, an ordinary save keeps the user on the screen.